The shared fields on the auto-task base class have names that describe nothing. `currentSprite` holds the attack skill. `pendingList` and `selectList` hold the monsters and the characters for the next attack. `target` and `targetValue` hold the destination map and zone, and `enabled` means "any zone will do". Subclasses read these fields constantly. Please rename them to say what they hold, so the bots are easier to follow and harder to get wrong.

Today `BaseAutoTask` keeps a static `currentSprite` that is really a `Skill` used for attacks. It also keeps two static Vectors: `pendingList`, which holds monster targets, and `selectList`, which holds character targets. These are passed to `Network.sendAttack` in that order. The instance fields `target` and `targetValue` default to -1 and -2 and mean destination map and zone. `enabled` is set from `GameState2.isActiveState(mapId)` and means any zone is acceptable. The class comment already documents these meanings, but the names contradict them. In `BuffHandler`, a comment has to explain that `selectList` is the character list. I will rename them to `attackSkill`, `targetMobs`, `targetChars`, `targetMap`, `targetZone` and `anyZone`. Keeping the names and adding more comments would leave every call site misleading. This is a pure rename: defaults, `reset()` clearing, and the argument order to `sendAttack` stay the same.

Every subclass has to follow. `BuffHandler`'s `start` parameters become `mapId` and `zoneId`, and its comment about the lists gets updated. `HangTask` and `AutoLeadBot` change too, along with the other tasks. In `HangTask`, a local named `target` shadows the old field name, so I must make sure that local keeps referring to the monster and only the field uses, both the `this.target` assignments and the unqualified `target` in `reset()` and the `travelTo` check, move to `targetMap`. The check is mostly that everything compiles. A test should confirm that `reset()` still empties both lists and that attack calls still pass mobs first, then characters.